The command handler in GMineMarketCommand names its argument array `strings`. That says nothing about what the array holds, and it makes the subcommand branches for help, secret-key and debug harder to read and review. The related listener classes have the same problem with short or temporary-sounding local names. The parameter should get a conventional, descriptive name that matches its Javadoc, so readers see at once that it holds the command arguments. Command behaviour, messages, permission checks and argument handling must stay exactly as they are. This is a readability cleanup only.

Right now `execute(CommandSender, String[] strings)` handles everything through `strings`. If the array is empty it dispatches `gminemarket help`. Otherwise it takes `strings[0]` as the subcommand. The secret-key branch checks whether the length is exactly 1, which shows the current key, or greater than 1, in which case it reads `strings[1]` and accepts it only at length 40. The debug branch does the same: with exactly 1 argument it reports the mode, and with more it parses `strings[1]` as "true" or "false". The code works. The only problem is the name. `strings` describes the type, not the meaning, and the Javadoc `@param` tag repeats it.

I'll rename the parameter to `args`, the usual name for command arguments, and update the `@param` tag so the documentation still matches the signature. Every use inside the method has to change along with it: the initial length check, the subcommand lookup, and the length checks and index-1 reads in both the secret-key and debug branches. A wrapper object or a separate parser for the arguments would be more than this needs, since the branching stays readable once the name is clear. The `execute(CommandSender, String[])` signature is an override of `Command`, so only the parameter name changes. Its type and the `@Override` stay as they are.

Nothing about behaviour should move. The comparisons stay `< 1`, `== 1` and `> 1`, the length-40 check on the key is unchanged, and so are the "true"/"false" check, the permission checks via `Permissions.getAdminPerm()` and every message string. Because this is a local rename, no callers elsewhere are affected.

I'll make the same kind of rename in other classes in the same pass. In UpdateManager, `autoUpdateFromTmp` becomes `autoUpdateFrom`. In GUIManager, `clickedIM` becomes `clickedItemMeta` and `p` becomes `productIdText`, keeping the null checks and number parsing as they are. No new behaviour means no new test. If tests exist, they should pin down that the empty-argument dispatch and the two secret-key and debug paths (exactly one argument versus more than one) respond as before.